In the fixture match list, when no match is live or upcoming, the wrong group is marked as current. It should be the last group in the list. Currently the final group is skipped, so the view opens on an earlier group instead of the latest matches.

Today the grouping loop collects matches into groups. The open group, currentGroupList, is only appended to matchGroupList after the current-selection logic runs. So when isFound is false and currentSelected is false, the fallback picks matchGroupList.get(size - 1), and that is the second-to-last group, not the real last one. The existing comment even admits the final group cannot be chosen. If only one group exists, the list is still empty at that point, so nothing gets marked at all.

The fix is to append currentGroupList before choosing the current group. That makes the fallback land on the true last group. Once the list is known to hold at least one element, the isEmpty guard can go. The index-based isFound path still points at foundIndex, which is probably unaffected by the reordering.

Tests should cover three cases:
- Completed matches spanning several groups: the last group is marked current.
- A single group: it gets marked current.
- A live or upcoming match exists: its group is still the one selected.